The configuration fragments cast the result of findViewById to the field's or variable's type, for example (CheckBox) or (LinearLayout). Those casts are now redundant and trigger lint and IDE warnings. The lookups should read cleanly and carry no unneeded casts, with behaviour left exactly as it is.

In WeatherLocationFragment, autoCheckBox is assigned from rootView.findViewById cast to CheckBox, and locationInput from a lookup cast to AutoCompleteTextView. The other configuration fragments do the same with LinearLayout, RadioGroup, ScrollView, PaidCategoryView and CategoryView. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment and each cast is noise. I drop the casts and keep the same ids, so the same views get bound. FacebookEventFragment also chains a second findViewById with the same id on the result. I collapse that to a single lookup, which I expect finds the same view.

The one thing to confirm is that each assignment target really has the type the cast named. Otherwise a mismatch would still fail, just at the assignment instead of the cast. A test can inflate each fragment and check that the views bind and that the listeners, validator and adapter still fire.